The video editor's listeners and runnables use unclear generated names such as paramVepVideoEditorActivity, paramAlertDialog, paramView and localException. That makes the code harder to read and review. Rename these parameters and caught exceptions to short, meaningful names without changing any behaviour.

ExitConfirmClickListener takes the activity and an AlertDialog in its constructor under long names that only repeat their types, and stores them in fields that are already called activity and dialog. Its onClick takes paramView. It catches Exception and Throwable as localException and localThrowable, and every path still ends in activity.finish(). Nothing is broken here. The names are just noise, and the same pattern runs through the sibling click listeners, runnables and ExportHandler.

I am renaming rather than restructuring, so the constructor parameters become activity and dialog, matching the fields, and the this. assignments keep them apart. The view parameter becomes view, and the catches become e and t. Neither catch variable is read, so nothing else in the bodies needs to change. The other classes that share this pattern should get the same renames so the package reads consistently. Because the change is purely lexical, it only needs to compile. The existing exit behaviour, including the finish-on-exception paths, should stay exactly as it is.